The delimited token reader has several bugs. A quoted or bracketed section that is never closed can make it read past the end of the text and throw. Nested sections end at the first closing character. Reading backward never returns the token at position 0. Setting text with null or empty delimiters throws. Tokenizing should stay correct and never throw in these cases.

In the delimited scan, the loop tests `index++ < text.length()` and then reads `text.charAt(index)`. That compares the old index but reads the new one, so when the section is unterminated it can read at `text.length()` and throw. The nesting count starts at 0 and skips the opening delimiter at `start`, so a nested opener only brings the level back to 1. The first close after it then drops the level to 0 and breaks too early. I'll use pre-increment, start `level` at 1 to count the opener, and check for `quoteChar` before `delimiter`. When both are the same character, the section still closes on its first repeat, as it does today.

`advanceBackward` bails out when `start <= 0`, which throws away a valid token that begins at index 0. Only a negative start should mean the reader is done. The `start == limit` clamp in the repositioning code should not fire when `mode` is -1. What -1 means there is unclear, so I'll check how callers set it. In `onTextChanged`, the null branch of the conditional probably unboxes into the char `delimiter2` and throws. Using `(char) NONE` instead avoids that.

Tests should cover an unterminated section at the end of the text, nested openers, a backward walk that reaches the first token, and empty or null delimiters.